When a user outside any guild applies to join one and the guild answers, the guild tab does not show that answer when they return to it. Selecting the tab should re-read the user's guild and applications, so an accepted application opens the guild home.

Today GuildEmptyMainFragment only offers newInstance and its own fragment lifecycle, with an ApplyListChangeHandler reacting to ApplyListChangeEvent. Nothing re-reads state when the user comes back to the guild tab. If a guild accepts or rejects an application while the user is elsewhere, the empty page probably keeps showing stale state until something else triggers a reload. I want a hook the home screen can call when the guild tab is selected. It checks ServiceLocator.getGuildManager().isInGuild() and, only when the user is not in a guild, calls refreshMyGuild().

I make it a static method taking the FragmentActivity rather than relying on onResume. Tab switches probably don't resume the fragment, and a static method works even before the fragment exists. The activity parameter goes unused for now. The home screen's tab-selection code still needs a look so it calls this. Skipping users already in a guild avoids useless reloads of the guild home. A test should seed a user with no guild, flip their application to accepted, select the tab, and assert the content switches to GuildHomeFragmentV3.